The image upload screens call fragment and dialog methods whose names say nothing: a two-letter call is used to show the photo picker dialog, a one-letter call fetches the fragment manager, and another one-letter call gets the Context. Anyone reading the picker and grid setup code has to look up each of these to learn that they show a dialog or return a required Context. These call sites should use the usual, self-describing Android fragment API names, so the code is easier to read and review. Runtime behaviour must not change.

In ImageUploadFragment, four near-identical branches build the photo picker. Each builds two `Page` items, "take pictures" and "photo album", and passes them to `ResultKt.createPickerDialog` together with a callback: a `Dispatcher`, a `FieldWatcherPrimary`, a `PhotoFieldWatcher2` or a `TaggedHandler`. Each then calls `h0(presenter.fragment.o(), "W7.b")` on the result. Four other places set up the photo grid. They call `fragment.Y()` once and throw the result away. They then use `Y()` again to read the display density for the 6.5dp item spacing, and once more to get the Context passed to `RecyclerAdapter`. The same grid setup appears in UploadImageFragment and ContentFragment.

Nothing here is broken. The problem is that `h0`, `o` and `Y` are unclear names. From how they are used, I read `h0(manager, tag)` as showing a dialog fragment under a tag, `o()` as the host fragment's child fragment manager, and `Y()` as returning a Context that must be present. In Android terms those are `show`, `getChildFragmentManager` and `requireContext`, and I'll use those names at every call site. This is a pure rename. Call order, arguments, the tag string "W7.b" and the spacing formula all stay exactly as they are.

I could have added local helper methods or wrapped the calls. I'd rather use the names every Android developer already knows. That keeps the grid setup in these fragments parallel and avoids adding a new layer.

A few details need care. I keep the bare `fragment.requireContext();` statement rather than deleting it, because its result being unused doesn't make it useless. It probably serves as an attachment check that fails early before the layout manager and decoration are built, and removing it would change when a detached fragment fails. Likewise, `requireContext` has to keep whatever behaviour `Y()` had when there is no Context. If `Y()` turned out to return null instead of throwing, this would not be a rename, so I need to check that before I commit. The dialog must stay on the child fragment manager, not the parent one, and must keep the same tag. Anything that later finds or dismisses the picker by "W7.b" would otherwise stop finding it.

Outside this file, the declarations themselves have to match. I still need to look at how the base fragment and the type returned by `createPickerDialog` declare these methods, and make sure `show`, `getChildFragmentManager` and `requireContext` resolve to the same implementations. UploadImageFragment and ContentFragment need the same `Y()` to `requireContext()` update in their grid setup. Other callers of `h0`, `o` or `Y` across the project probably exist and should be renamed in the same pass, so the old and new names don't end up mixed. Other odd names in these methods, such as the `g(decoration)` call on the list views, I'll leave for a separate change.

A test should check that each of the four picker branches shows exactly one dialog on the presenter fragment's child fragment manager under the tag "W7.b". It should also check that the spacing passed to `GridSpacingItemDecoration` is unchanged, for example 10 px at density 1.5 and 20 px at density 3.0 as the nearby comments compute. A third check should confirm that the adapter still gets the fragment's Context. One more case should run grid setup on a fragment with no Context and check that it fails the same way as before, which pins down that the leading `requireContext()` call still does its job.